The search listeners compare the editor action to the bare number 3, with a comment explaining that 3 means the IME search action. This is hard to read and easy to get wrong. The check should use the named platform constant, and search behaviour should not change.

Right now onEditorAction in the activity's SearchEditorActionListener checks actionId == 3. The only thing tying that number to the IME search action is a comment. The fragment package has a class with the same name that uses the same literal. Nothing is broken. The issue is that a magic number depends on the comment staying accurate, and anyone reading it has to trust that 3 really is the search action. The framework already exposes EditorInfo.IME_ACTION_SEARCH, so the fix is to import EditorInfo and compare against that constant. Once the constant names the intent, the comment is redundant and can go.

I'm not adding a local constant, because that would just duplicate the platform one. Since the constant has the same value as the literal, behaviour stays the same. The keyword is still read from the view and handled as before. I'm making the same edit in the fragment listener, and other files that use the literal probably need the same look. A test should check that a search action triggers handling and that other action IDs fall through without being handled.